SpaceSheetTest keeps its own copy of the "fresh process" setup. It resets each home store, its directory and its first value, the rooms config flow and the app catalog by hand. That copy can drift from the reset HomeStoresTest performs. When a store is added or its initial value changes, this test can quietly start from stale state. It should start from exactly the same fresh state that HomeStoresTest starts from.

Today the @Before method newProcess in this test keeps its own array of five FileStores: RoomsStore.store, AppListScreen.store, MemoScreen.store, ColorSettings.store and ShortcutBar.store. It pairs them with a parallel array of initial values: null, a new AppList, a new NoteList, a ThemeSettings(null, 1) and a new DockConfig. It clears each store's dir, sets each data value, and then nulls RoomsStore's configFlow and AppCatalog.apps. HomeStoresTest probably does the same reset in its own newProcess. Keeping two lists in step by index is fragile. A store added in one place and not the other leaks state between tests, and nothing flags it.

I'll make newProcess construct a HomeStoresTest and call its newProcess. That leaves one definition of what a fresh process means. This requires HomeStoresTest.newProcess to be public, to work on a plain instance with no Robolectric rule state, and to cover the config flow and app catalog too. I still need to check that. Moving the reset into a shared helper class is cleaner but touches more files. Calling the test's own method also keeps the comment's claim true: this starts "as HomeStoresTest starts". The stores array becomes unused and the Collections import is already unused, so I'll drop them and import HomeStoresTest. The shortcut-host clears and the rest of the setup stay as they are. No new test is needed. The existing SpaceSheetTest cases passing from a clean state is the check.